The Hilt base class for the feedback fragment still depends on two types whose names say nothing: the wrapped fragment context is typed as `i_2`, and the view-model factory returned from `d()` is typed as `o0_2`. This makes the attach, inflation and injection code hard to read and review. It also ties the class to one concrete wrapper class. I want the class to speak in standard Android and AndroidX terms (`ContextWrapper`, `ViewModelProvider.Factory`). Its behaviour must stay exactly the same, and it must match the sibling fragment base classes.

Today `hiltContext` is declared as `i_2`. `inject()` fills it once, with `new i_2(super.o(), this)`, and captures `hiltContextFlag` from `ContextFlags.isContextFlagged(super.o())` at the same moment. `K()` clones the inflater into another `new i_2(layoutInflater, this)`. `D()` sets `d0` and checks that either no wrapped context exists yet or `g_2.b(context)` is the attaching activity. If not, it fails with the "onAttach called multiple times" message. `d()` returns `o0_2` from `m1_2.n(this, super.d())`. The logic is fine. The trouble is that every reader has to know what `i_2` and `o0_2` are, and the fragment calls the wrapper's constructor directly.

I will type the field and the local in `D()` as plain `ContextWrapper`. I will build both wrappers through a factory method on `g_2`, `createContextWrapper`, taking the base context or inflater plus the fragment. That way the fragment only knows the platform type. I could have written `new ContextWrapper(...)` directly, but that would lose the fragment binding that the inflation path relies on. So construction has to stay with the component-manager side. `g_2.b` must still accept whatever that factory returns, and I need to confirm it takes a `ContextWrapper`. `d()` becomes `ViewModelProvider.Factory`, on the assumption that this is what `m1_2.n` and `super.d()` already produce. I need to check that before compiling. The Reminder, ReviewDialog and AddEditAlarm fragment bases need the same treatment so they stay parallel.

A test should pin down the behaviour that must not change. Attaching twice to the same activity passes, and attaching to a different one throws the same message. A second `inject()` keeps the first context and flag. The inflater returned by `K()` carries a wrapper tied to this fragment. `d()` still delegates to `m1_2.n` with the superclass factory.